The grid adapter for saved creations casts every entry read from its image list to String. It does this when loading the thumbnail, deleting the file and decoding the bitmap for sharing. The casts add clutter and probably draw redundant-cast warnings. They should go so the code reads cleanly. Loading, deleting and sharing must behave exactly as they do now.

In getView, CreationGridAdapter reads this.images.get(position) in three places. The first is the Glide load into holder.saveImage. The second is the delete click handler, which builds a File from the path and deletes it before removing the list entry. The third is the more click handler, which passes the path to BitmapFactory.decodeFile before inserting into the media store. Each read carries an explicit (String) cast. That only makes sense if the list were raw or held Object. The list is probably already declared with String elements, which makes the casts redundant. I need to confirm the field and constructor types before dropping them. If the list turns out to be raw, it should get a type parameter rather than keep the casts.

Dropping the casts changes no behaviour. Glide's load, the File constructor and decodeFile all receive the same String as before. The order of deleting the file, removing the entry and calling notifyDataSetChanged stays the same. So does the null check on insertImage's result. No other class needs touching. A test only needs to confirm that the adapter still compiles. It should also check that deleting a tile removes both the file and the list entry, and that sharing still decodes the right path.